The drug, shop, booking and questionnaire jobs tests don't reach their screens the way a doctor does. They jump straight to the common drugs and survey screens by class name and build the shop picker's intent by hand with a made-up drug list and an already chosen shop. A test can then pass even if no real path leads there, or if the app opens the screen with different extras. Each screen should be reached through the app's own navigation from the home screen. The shop pick should be checked as the herbal template flow actually uses it, including the result that flow hands back.

Today every test in this class starts with StartDriver logging in as 13800000000. Two of them then call goTo with an activity name: CommonDrugsActivity for the common drugs, SurveyActivity for the questionnaire. The shop test starts SelectShopActivity itself, passing a drugList holding one SelectShopEntity for sku1 plus shopId sh2 and userId u1. It then checks that tapping 百草堂药店 toasts 已选择该药店 and keeps the screen open, and that tapping 仁心大药房 finishes it with RESULT_OK and an id extra of sh1. Only the booking test goes through a route, /home/specialistActivity with conId c9.

The trouble is that these entry points are invented. goTo proves that an activity can be started, not that a doctor can get to it. The hand-built intent fixes the extras the picker receives, so the test checks a contract that the app's callers may never honour. I want each test to enter the way a user does. The common drugs and the questionnaire sit behind the home screen's 更多 menu, as 常用药 and 问卷调查, so those tests should tap through it. Logging in appears to leave a dialog on the home screen whose positive button has to be dismissed first. I'll put that in a small home() helper that taps md_button_positive, so every test starts from the same state.

The shop picker is the hard case. In the app it is reached from the template picker when a herbal template is used. But nothing in the app opens WesternTemplateActivity with type 1; the write screens open it only for Western templates. So the one honest entry left is its route, /home/westernTemplateActivity with type 1 and userId u1. From there the test taps the template 模板名称：补气方 and then 使用该处方, which should open the shop picker with that template's herbs. The backend's selectShopBySku request should still carry sku1. Then the test taps 仁心大药房 1.2Km. I'm deliberately not using a direct startActivity on SelectShopActivity, because that just repeats the guesswork about extras I'm trying to get rid of.

What this flow returns differs from the old test. The result lands on the template picker and carries shopId and shopName, sh1 and 仁心大药房, alongside the template. So the assertions move to shadowOf(picker), where picker is the activity current right after the route settles. The old check that an already chosen shop is refused goes away. In this path no shop has been chosen before, so there is nothing to refuse, and asserting it would only test the invented intent again. I'll also drop the Intent, SelectShopEntity and SelectShopActivity imports.

Booking an expert keeps its route. The invitations screen only offers booking with a chat's consultation id, and I'll say so in a comment so nobody later tries to reach it through a menu without a conId. It still uses home(), so the dialog is dismissed there too. The file's header comment has to describe the new entry paths: 更多 → 常用药 for the common drugs, and the herbal template handing its chosen shop back.

The tests should pin down several things. The 钙通道阻滞剂 category request still goes out with classId k11. The shop lookup still names sku1. Picking a shop finishes the template picker with RESULT_OK, shopId sh1 and shopName 仁心大药房. The questionnaire reached from 更多 still names 请选择每日接诊量 when answers are missing. The sibling test classes are getting the same treatment, with their own helpers tapping md_button_positive. So the seeded data in part11/data.json probably needs to back these menu paths, including the template 补气方, which I still need to confirm.